The user-status screen registers a listener for the SHOWDIALOG event with the global event manager when it is created, but never removes it when it is destroyed. Each time the activity is recreated, another listener piles up. The dead activity stays in memory, and its callback keeps acting on notifications. The listener's lifetime should match the activity's.

In onCreate, ByUserStatus hands an anonymous IEventCallback to EventManager.getInstance().registerListener, keyed by the SHOWDIALOG signature. When it fires, the callback dismisses the update notice. It is an anonymous inner class, so it holds a reference to the activity. EventManager is a singleton, so the registration outlives the activity. onDestroy already unregisters the two SharedPreferences listeners, but it does nothing for this callback. After rotations or re-entry, the manager probably holds one callback per past instance. That leaks those activities, and each stale callback still runs and cancels the notice. Nothing references the callback object after it is registered, so there is currently nothing to pass to an unregister call.

The fix is to keep the callback in a field, mShowDialogCallback, assigning it inline at registration, and then call EventManager.getInstance().unregisterListener(mShowDialogCallback) in onDestroy next to the existing preference cleanup. I want this to run before super.onDestroy(). Moving registration to onResume/onPause is an alternative, but that would change when notices are dismissed while the screen is in the background, so I'll mirror the create/destroy pairing the preference listeners already use. I still need to confirm that unregisterListener takes just the callback and handles a callback registered under a signature. A test should recreate the activity several times and then fire SHOWDIALOG, checking that exactly one callback runs and that destroyed instances can be garbage-collected.